The account input widgets wire their click and focus handlers through shared catch-all classes selected by a numeric index. When reading ContactInput you cannot tell what the logo tap or the field focus does. The handlers should be readable at the point where they are wired, and behaviour should stay the same.

Right now ContactInput passes itself and a magic number to two shared dispatchers: q2_2 with index 6 for the edit field's focus changes, and ClickListener with index 10 for the logo. To learn what either does, you have to go into a switch somewhere else. The focus handler only toggles the selected state of R.id.line to match hasFocus, so a lambda at the call site says all of it. The logo click invokes the clickContact callback, and only when that callback is non-null. That click is worth its own class, ContactInputClickListener, which extends DebouncedClickListener. Making it a class, not a lambda, probably keeps the debouncing the shared listener gave.

The same pattern runs through PhoneInput, CaptchaCodeInput, SmsCodeInput and the binding activities, so I am replacing each index with a dedicated listener in the same pass. The logo is still set INVISIBLE, so its listener fires only after other code shows it. A test should check four things: focusing the edit selects the line, and losing focus deselects it. A tap on the visible logo calls clickContact once. A tap with a null clickContact does nothing.